WaveletDecoder still refers to StepSizeTable for its step-size field and calls transformBlock on its source. It should use the renamed or reworked step-size and source-transform APIs so the decoder compiles and keeps decoding correctly against the updated interfaces.

The decoder keeps a stepSizes field typed as StepSizeTable. In the floating-point path it passes cachedBand to source.transformBlock so the buffer can be reused, and casts whatever comes back to FloatArrayState. If that result is null, it clears cachedBand and returns null. The surrounding API is probably being reshaped: the step-size role seems to move to ScaleFilter, and the source's block transform now appears as transform. The decoder has to follow, or it stops compiling.

I keep the change to a type swap and a call rename. The cast, the null check and the buffer-reuse contract stay as they are. I still need to check that ScaleFilter provides whatever methods the rest of the class calls on stepSizes. I also need to confirm that transform takes the same component index and band arguments and has the same return semantics, including returning null at end of data. A test should check that floating-point decoding gives the same output as before, and that a null return still clears cachedBand.